The about page's website section refers to its body class by an unclear short name, h5.u_2. Another class in a different package also goes by u_2, which makes the section hard to follow and easy to mix up. The class should have a name that says what it renders, and every call site should use it, while behavior stays exactly the same.

In AboutPage, the "website and address" section is built with e0.c_2.w, whose body comes from n4.f_2.t under the fixed group key 1894414956, wrapping a new h5.u_2(context, 1). That class is the kind-1 section body: the official website link, which opens in the browser, and the company address. Its name tells a reader nothing, and a different class, the customer service card's WeChat row, also uses the name u_2. I am renaming h5.u_2 to a descriptive name in the same package, keeping its constructor signature. The call site and the comment above it then follow. The group key, the padding argument, the 432 flags and the legal section, which reuses AboutPage with screen 0, all stay as they are.

The same pass renames other short-named classes. The VehicleFilterSheet footer comment refers to h5.u_2, so I will update it too. I still need to search for any other remaining references. Since this is a pure rename, the build compiling is the main check. A UI test should confirm that the website section still shows the website link and the address, and that tapping the link opens the browser.